In landscape, the floating view drifts sideways a little more every time its position is read. This happens with gravity 10013 at 270° rotation and gravity 10022 at 90°. Also, when the float view is started again, a click listener from the earlier session can still be attached. The position should stay stable across reads, and each start should begin without stale click handling.

Right now getPosition returns the stored positionPoint itself, and in the landscape branches it changes that Point in place. For gravity 10013 at ROTATION_270 it adds getScreenOffsetX() to positionPoint.x. For gravity 10022 at ROTATION_90 it subtracts it. Since the offset is written into the remembered position, every call to getPosition shifts the view further by the bar offset. The first branch clamps x to rightStartX - navigationBarSize. That assignment is not cumulative, so I can leave it writing into the stored point. The two offset branches should instead return a new Point with the offset applied and positionPoint.y unchanged, leaving the stored x alone. I'll update the Javadoc to say this. Returning a copy every time would be cleaner, but callers probably depend on the clamp being remembered.

In startFloatView, I'll reset mFloatViewOnClickListener to null before initView, so a restart doesn't keep a handler from the last session. Whether callers set it again afterwards still needs a look. A test should call getPosition several times in each of those two orientations and check that the returned x stays the same and the stored x is not changed.